BaseFragment has three problems. Coroutines started through its MainScope keep running after the fragment is destroyed. Visibility callbacks never fire when the fragment sits in a ViewPager, which drives it through the user-visible hint. Showing the progress dialog with a null message crashes the app. Work tied to a fragment should stop with it, and visibility tracking should work in pager hosts.

BaseFragment delegates CoroutineScope to MainScope(), but nothing cancels that scope. Any launch from a subclass outlives the fragment and can touch views or state after teardown. I'll override onDestroy and call cancel() there, which needs the kotlinx.coroutines.cancel import. onDestroyView looks like the obvious spot, since it already dismisses the dialog. But a cancelled MainScope can't be restarted, and the view may be recreated while the fragment instance stays alive. So cancelling in onDestroy is the right lifetime.

Visibility is currently routed from onHiddenChanged into determineFragmentVisible/determineFragmentInvisible. Pager-hosted fragments are shown and hidden through setUserVisibleHint instead, so I'll forward that hint to the same two methods. Those methods may now run before the view exists, and they may double-fire alongside onHiddenChanged. I still need to check how they guard against that.

The progress helper calls setMessage(msg!!). A null msg should simply show the dialog with no message, not throw. Tests should confirm that launched jobs cancel on destroy, that the pager hint toggles the listener, and that a null message doesn't crash.